The activity that checks storage permissions and draws the memory gauge is full of unexplained numbers. It compares the permission check against -1. It clears the canvas with 0. It builds both Paint objects with 1. A comment has to explain that -1 means denied, and the other numbers have no explanation at all. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that the permission check, the canvas clear and the paint setup all read as what they mean, with no change in behaviour.

Right now, onCreate in ScondActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result against -1, and if either one matches it requests both permissions with request code 1000. A comment above the check explains that -1 is PackageManager.PERMISSION_DENIED. Inside the timer tick, the code clears the same reused bitmap with canvas.drawColor(0, PorterDuff.Mode.CLEAR). It then builds two Paint objects with new Paint(1), and 1 is the anti-alias flag. None of this is wrong. It is just opaque, and part of the comment exists only to decode a number.

The fix is to use the framework's named constants: PackageManager.PERMISSION_DENIED, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. These have the same values, so the conditions, the clear and the paint flags behave exactly as before. Once the constant names itself, the comment's explanation of -1 is no longer needed. I keep the part of the comment about requesting both permissions going to onRequestPermissionsResult with code 1000, because that information still matters. I could compare against PERMISSION_GRANTED instead. I won't, because that would change the condition's shape, and keeping the comparison to denied makes the change purely about naming. Color and Paint already seem to be used unqualified in this file, for example Color.BLACK and Paint.Style.FILL, so those imports probably exist. PackageManager may need an import here, which still needs a look.

MainActivity uses the same pattern, with != -1 for both storage permissions. I change it to PackageManager.PERMISSION_DENIED and add its import. Its SDK_INT >= 30 check becomes Build.VERSION_CODES.R, so both files read the same way. The redundant paint.setAntiAlias calls stay as they are. A test only needs to confirm that behaviour is unchanged: the permission request fires when either permission is denied and not otherwise, and the gauge still redraws cleanly each tick without leftover arcs.